In the binding classes such as ToolbarFormBindingImpl, the data-binding lifecycle methods have single-letter names: h(), q() and s(). Their comments also refer to them only as q() and s(). Anyone reading or extending these classes has to work out what each one does. The wanted outcome is that these methods and their comments use the names executeBindings(), hasPendingBindings() and invalidateAll(). This keeps the lifecycle code readable and matches the naming used across the other binding classes.

Right now ToolbarFormBindingImpl keeps a dirtyFlags long that starts at -1L. h() clears it to 0 under the monitor, q() reports whether it is non-zero, and s() overwrites it with 0x1 and then calls y(). The constructor calls s() last, after C(root). The behaviour is sound, but the names tell a reader nothing. Because these methods carry @Override, the renamed names have to match what the base class declares. So this probably goes together with renaming them in the shared base and in every sibling binding that overrides them.

I rename the three methods and the constructor's call to s(), and I rewrite the javadoc so it refers to the new names. I leave the logic and the synchronization alone, and I also leave C() and y() as they are, because their roles are not clear enough for me to name them with confidence. Any callers of q() or s() elsewhere still need checking. A test should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().